The speed dial in the landscape organizer takes its Photos and Camera colours from the view, not from the view model's speed dial state. That state already says whether the dial shows and which actions (Browse, Photos, Camera) are offered. Without the colours it is not the whole picture. Tests that read the state cannot check the action colours, and the colours can drift from the app's fab colour. The state should also carry the Photos and Camera colours.

Right now `speedDialState` is a `MutableLiveData<FilterFlags>`. The view model fills it with `enabled` and `hidden`, and it reuses `pinned`, `hasLock` and `isNew` to say whether Browse, Photos and Camera are offered. `isNew` follows `openCameraEnabled` from the params. Nothing in it says how the Photos and Camera actions are coloured, so whatever draws them has to decide that on its own. The simplest route that fits this state is to fill two more `FilterFlags` fields, `sortOrder` for Photos and `rowIndex` for Camera. I would not add a new state type. Both get the resolved `R.color.fab_color`, read through `ContextCompat.getColor` on the app context from `AndroidApp.getInstance()`. The view model has no context of its own, so it has to go through the app singleton. Then I widen the KDoc on `speedDialState` so the reuse of these fields is written down.

The speed dial's binding code probably still chooses colours itself. It needs a look so it reads `sortOrder` and `rowIndex` from the state. Both values are set even when the camera action is off, which does no harm. Under Robolectric the app instance has to be ready before this runs. The widget tests are moving to a shared server rule and host startup, so that setup likely covers it. A test should check that both colour fields hold the resolved fab colour once the state is built.